The install referrer receiver stores the `utm_campaign` value as a plain Object and casts it to String each time it is used. This is noisy and hides the value's real type. It should be handled as a String directly, with the same behaviour for null, empty and present values.

Right now `utmCampaign` is read from `referrers` into a final Object. It is cast to String for the `isEmpty()` check and cast again when it is passed to `getGoogleAdId` inside the Runnable that fetches the advertising ID. The casts add nothing if `referrers.get` already returns String, which it probably does. Before I rely on that, I need to confirm that `referrers` is declared as a `Map<String, String>` or something equivalent. If its value type is wider, typing the variable as String will not compile, and the cast would have to move to the lookup instead. The variable has to stay final, because the anonymous Runnable captures it.

The logic does not change. A null value is still skipped by the null check, and an empty string is still rejected before any thread is started. I only narrow the declared type and drop the two casts, which moves any chance of a ClassCastException from those spots to the implicit cast the compiler inserts at the lookup. Nothing else should need touching. A test should pin down that a missing or empty `utm_campaign` never triggers the advertising-ID lookup, and that a non-empty one reaches `getGoogleAdId` with the exact value.